When a user picks an image in the header pager, the self-entry (the item marked with mode -1) should show that image and the pager should scroll to it. This has to keep working now that the view model keeps one templates list and template items carry their image in preview.

Today SetUriAndScrollCoroutine reads two lists from the view model. It looks for the mode -1 entry in pageItems, but it inserts into or overwrites templateItems. It also writes the picked uri into dynamicUrl. The loader now fills viewModel.templates, and other readers count templates too. So the old names would leave this coroutine pointing at lists that no longer exist or hold different data. I also want the lookup and the write to hit the same list. Otherwise selfIndex found in one list could replace the wrong item in the other. So I point both locals at viewModel.templates. I keep the two local names rather than rewriting the body, which keeps the change small.

Two cases matter. If there is no mode -1 entry, a new TemplateItem goes in at index 0 with the uri as both preview and modelId. If the entry exists, copy replaces only its preview and keeps the other fields, and selfIndex is used for the scroll. The comment above that copy still mentions dynamicUrl and probably needs a look. TemplateItem probably already exposes preview; I'll confirm that. A test should pick twice. It should check that there is exactly one mode -1 entry, that its preview holds the latest uri, and that the pager lands on it.